The shared actor layer was reworked: the base actor class, the asset tables, map state, camera and animation classes now use different member names. The tower and destructible-object actor still uses the old names, so it no longer builds. Worse, some of its methods would silently stop overriding the base hooks or override the wrong one. It needs to be brought in line so towers keep working as before: the event-driven marker, the health bar on destructible objects, per-tick updating and saved attributes. Nothing about their behaviour should change.

The tower actor overrides five base hooks. It has a per-tick driver, currently `step`, which calls the base driver and, when that returns true, runs its own behaviour method `update`. It has a reset hook, an extra-data getter that returns `baseData` plus an empty array, and `paint`. Inside the behaviour it switches on `Assets.actorKinds[typeIndex]`. It lazily builds a marker from `Assets.spriteData[74]`. It picks the marker action from `MapData.eventStates[typeId]` and `MapData.counters[0]`. The health bar is offset by `Camera.viewX` and `viewY`. The marker is driven through `nextFrame` and `paint`.

The base `Actor` now names these differently. The tick driver is `update`, the behaviour hook is `updateState`, the reset hook is `init` and the save getter is `getSavedAttributes`. The type index field is `kind` and the attached animation field is `animation`. Its helper is probably `updateMovement`; `EnemyActor` now calls that too. Beyond the base class, `Assets.spriteData` became `Assets.animations`, and `MapData.eventStates` and `counters` became `taskStates` and `switchStates`. The camera offsets are `Camera.cameraX` and `cameraY`, and `Animation2` advances with `update` and renders with `draw`.

The dangerous part is not the compile errors but the overriding. Nothing marks these methods as overrides. If I renamed only the field accesses, the tower's old `update` would now override the base tick driver with behaviour logic. Meanwhile `step` would override nothing and never run. Then `super.update()` inside the behaviour would recurse into the wrong layer. So the method names and the super calls must move together. `step` becomes `update` calling `super.update()` and then `updateState()`. The behaviour becomes `updateState` calling `super.updateState()`. `reset` becomes `init` and `getExtraData` becomes `getSavedAttributes`.

I could instead leave deprecated aliases on the base class and the shared tables. That would keep two names for one thing and make this very override mix-up easier to hit in every subclass. `EnemyActor` and `GameCanvas` are already moving to the new names, so aliases buy nothing.

The logic itself must stay identical. Event state 0 shows marker action 1 once switch 0 reaches the threshold, and action 0 before that. State 1 shows action 2 and state 99 shows action 3. Any other state hides the marker. The health bar is still drawn only for kind 21 while active. It stays 44 pixels wide and centred on the hit box, so it is only the camera offset names that change. The lazy marker creation appears twice, once in the behaviour and once in the later setup method. Both must switch to `Assets.animations[74]`, or one path keeps the stale table. When the base driver returns false, the tail of the tick method stays as it is. That tail covers a destructible with no HP firing event 23. Other `Actor` subclasses that still use the old hook names need a look for the same silent-override problem.

A test should spawn a tower whose task is in states 0, 1, 99 and some other value. It should check the marker action for each, with switch 0 both below and at the threshold. It should confirm the per-tick call reaches the behaviour exactly once, and that `init` chains to the base. It should check the saved attributes are still `baseData` with an empty second array, and that a kind-21 object draws its bar relative to the camera.